The parameter and function names in VerseTextBuilder do not say what they mean, which makes the code harder to read and easy to misuse. The parameter passed to joinVerses, formatVerse and appendVerse is called `separator`, yet it is the book name printed before each reference. The item builders are named for pages and notes instead of the item types they return, and several locals use vague names. We want the names to match what each value and function really is, while the behaviour stays exactly as it is today.

VerseTextBuilder has a few public entry points. joinVerses sorts hits by a packed book/chapter/verse key and appends each one through appendVerse. formatVerse formats a single verse the same way. buildPageItems and buildNoteItems walk a chapter's verses and fold empty verses into the one before them. buildPageItems uses a forward-only highlight cursor and builds SimpleVerseItem objects. buildNoteItems uses cursors for bookmarks, highlights and notes and builds VerseItem objects. The code works. The problem is that its names point the wrong way.

The clearest case is `separator`. In appendVerse it is the first thing appended, followed by a space, then chapterIndex + 1, a colon and the verse number. It is the book name and does not separate anything. A caller reading the signature of joinVerses or formatVerse could well pass a delimiter such as a newline or a comma, and would get odd output. The builders have the same kind of problem. Both of them call the value `name` even though it ends up in the item's `bookName` field. `buildPageItems` and `buildNoteItems` describe neither their output nor how they differ. One builds SimpleVerseItem and the other builds VerseItem, and VersePresenter picks between them based on simpleReadingModeOn. So the new names are `buildSimpleVerseItems` and `buildVerseItems`, and the KDoc that points at the first builder needs updating to use its new name.

Some local names are also off. In the verse-items walk, `bookmarkVerse` holds a Bookmark, not a verse, so `bookmark` fits next to `highlight`. In appendWords the list holds SearchHit.Extra values but is called `words`, and each StringBuilder is called `storage`. In mergeVerseText the lambda parameter over `verse.extras` is called `bible`. These become `extras`/`extra` and `sectionText`, to match `sectionTexts` and the Extra type.

I considered a wider restructure, such as folding the two builders into one with an optional cursor set. But they return different item types and take different callbacks, so merging them would change behaviour. This job is naming only. Every comparison, cursor advance, sort key and append order stays the same. One thing to watch with `bookmark`: the smart casts in `bookmark == null || bookmark.verseIndex...` and in the while loop depend on it staying a local `var`. It does, so the renamed form still compiles.

The builders are public, so every caller has to change too. VersePresenter calls both builders and needs the new names. Callers of joinVerses and formatVerse that use named arguments (`separator = ...`) will break and need `bookName`. Positional callers keep working. I still need to search the project for these uses, including in tests.

No behaviour changes, so the existing tests should pass once their call sites are renamed. Those tests should already pin the book-name prefix and the "chapter:verse" format, including that chapter and verse are printed one-based. They should also pin that joinVerses puts newlines only between verses and not before the first. For the builders, they should pin that skipped empty verses are counted in followingEmptyVerseCount, that a highlight or bookmark only applies when its verse number matches, and that the extras text of folded verses is joined with single spaces. If any of these are not covered, I'll add them now so the rename is checked against real output.